Fragments inherit from several near-identical base fragment classes in different packages, and each one names its lifecycle hooks differently (bindVariables, bindData, setBindingVariables, initViews). Every fragment, including SearchFragment, should extend one common base with a single, consistent set of hook names.

SearchFragment currently extends the BaseFragment from app.client.core.base. It overrides bindVariables to hand emptyHistory to RecyclerListBaseBinding.setRefreshing, and it overrides initViews to add a DividerDecoration to mRecyclerView. Sibling fragments extend copies of the base from other packages and use bindData or setBindingVariables for the same purpose. That inconsistency is the real problem. I could leave a base with all the old names as aliases, but that keeps the confusion alive. Moving everyone to one base with setBinding and initView, and keeping @Override on each, lets the compiler catch any fragment still using an old name.

For this file I only change the import and rename the two overrides. The bodies stay as they are. In the shared base, setBinding runs in onCreateView, and only when the layout inflates through data binding. That is before initViewModel, initView and initData. So I still need to check where emptyHistory is assigned, because setBinding must not see an unset field. Every other subclass and the old base packages need the same sweep. A test should confirm that setBinding fires once, before initView, for a binding layout, and not at all for a plain one.